The delete-file and delete-search-history dialogs each wire their cancel button to a different cancel listener, imported from different packages. The cancel buttons should share one dismiss behaviour, so that closing these confirmation dialogs acts the same everywhere and is kept up in one place.

Right now DeleteFileDialogConfigurer sets tvCancel to a CancelClickListener from module.filelist. DeleteHistoryDialogAction does the same with a CancelClickListener from the click package. Both are built the same way, with the Ref.ObjectRef holding the CommonBindDialog plus the int 1. So there are two classes for one job: dismissing the bound dialog. Any fix to how the Ref is read at click time would have to go into both. I'll make both dialogs use a single DismissOnClickListener in module.home_page and keep the same (bindDialog, 1) arguments, so each call site changes only its import and constructor name. tvDelete keeps its DeleteClickListener and ActionClickListener as they are.

Other dialogs probably still use either old listener. I need to search for them before deciding whether the old classes can go. A test should check that tapping cancel dismisses the dialog held in the Ref, including when the Ref is filled only after the action lambda is set. It should also check that the delete path is unaffected.